The vehicle status facade and the CDS services pass car data property ids to the data hub as bare integers such as 87, 71, 39 or 37. Nothing at the call site says which property is meant, so a reader has to go by a comment or by the stream's debug label. A typo in one of these numbers still compiles and quietly subscribes to the wrong property. I want each call to say by name which car data property it reads: VIN, fuel, odometer, gear and so on. The app should behave exactly as it does now.

Right now every method in VehicleStatusFacade hands a literal int to CdsValueExtensionsKt. observeVin passes 87 to getDataValue$default. The event streams pass 71 for fuel, 39 for odometer, 31 and 30 for average speed and consumption, 62 for navigation position, 42 for actual speed, 21 for sunroof, 40 for parking brake, 12 for the convertible top and 37 for gear. The string tags next to them are debug labels only, and even those aren't reliable: the convertible top stream is labelled "CAR BONNET STATUS". The same numbers show up in other places. CdsFuelService hooks 71, CdsMetaService hooks 82 through 87, CdsNavigationService hooks 57 to 67, and BMWOneHMICarApplication hooks 37. Several of these carry comments like "71 is the CDS id of the fuel sensor data" that exist only to translate the number.

The root problem is that these ids are magic numbers scattered across modules with no single definition. If one call says 85 and another means 86, nothing catches it. The CdsMetaService comment already warns that combining calls depend on positional order, and the navigation service pairs hooks with Func2 and Func3 parameters by position. Mixing up opaque numbers in those pairings is an easy mistake.

My plan is to use the named constants grouped by domain in com.sysalio.connected.car.CarData, such as CarData.Vehicle.VIN, CarData.Sensors.FUEL and CarData.Driving.GEAR. Each call then reads as what it means. I prefer this to adding private constants in each file, because ids like 87, 71 and 37 are shared across modules and would just be copied again. I also prefer it to an enum, because the hub methods take ints (BMWOneHMICarApplication even boxes with Integer.valueOf), and I don't want to change signatures in this refactor.

Edge cases come down to getting each mapping exactly right. VIN must resolve to 87, FUEL to 71, ODOMETER to 39, AVERAGE_SPEED to 31, AVERAGE_CONSUMPTION to 30, CURRENT_POSITION to 62, SPEED_ACTUAL to 42, SUNROOF to 21, PARKING_BRAKE to 40, CONVERTIBLE_TOP to 12 and GEAR to 37. If any constant's value differs from the literal it replaces, a stream silently changes source, and the casts in the navigation and meta combiners would fail at runtime. I still need to check CarData's definitions against each literal. I'm leaving the placeholders from Companion, the debug tags, the timeout arguments (5000, 10000, 3000) and the other getDataValue$default arguments as they are. I'm not fixing the mislabelled bonnet tag here either, so the behaviour stays identical.

Besides this file, every other hub call that uses a bare id needs the same replacement, along with the CarData import: the fuel, meta and navigation services and the HMI car application. The remaining files should also be checked for leftover literals. The comments that only explain a number become redundant, though I'd rather remove them in a separate cleanup.

A test should pin down the int value behind each CarData constant used here, so that any drift gets caught. It should also check that each facade method calls the hub with the expected id and class. For example, observeGear should request 37 with DrivingGear.class, and observeVin should request 87 with VehicleVin.class. A mocked data hub that records the arguments would be enough.